In the eye-colour drill, leaving the screen while a question is being answered (a call, the home button) stops the answer countdown. On return it never starts again, so the question just sits there with no timer and no timeout. The countdown should run again whenever the user comes back while still answering, but not after an answer is submitted or time has run out. A failed answer submission should also tell the user there was a network problem instead of silently doing nothing. The random colours for the non-target dots should come from whatever colour list is actually supplied.

Right now onPause stops countDownProgress so ShowDefeated cannot fire while the screen is hidden, and nothing ever starts it again. initviewProgress is the only place the countdown starts. A user who backgrounds the app mid-question comes back to a frozen timer. The other drill screens have the same gap, and I'm handling them the same way. The submit path through NetWorks.Posttwentyonetest2 only logs in onError, so a failed post leaves the user with no feedback and the screen unchanged.

The fix needs to know whether a countdown is live. I'll keep a boolean, istiming. initviewProgress sets it to true just before startCountDownTime. countdownFinished clears it before ShowDefeated runs. The submit branch in MyOnClick clears it right after countDownProgress.setCountdown(), and that branch only runs on non-empty trimmed input. onResume then calls initviewProgress only when the flag is set. I could try to work out the state from the views or from schedule, but that is fragile. The flag marks exactly the moments the timer starts and stops. Restarting with initviewProgress gives a full time_mark * 1000 again rather than the time that was left. CountDownProgress probably doesn't expose the remaining time, so a fresh full countdown is the simplest option that behaves predictably.

There are edge cases. On the first onResume after onCreate, the flag is still false unless initviewProgress already ran synchronously before it. If it did, onResume would start the countdown a second time. I still need to check whether startCountDownTime cancels a running animation or stacks a second listener. After a timeout or a submitted answer the flag is false, so resuming over the result dialog won't start a stray countdown. For onError, I'll keep the log and add a short Toast saying "网络异常，请稍后重试". I'll also update the comment above the submit call, which currently says the failure is only logged. Separately, the wrong-colour loop uses random.nextInt(5) no matter how many colours list holds. That throws if the list is shorter than five and never uses the extra colours if it is longer. It should be bounded by list.size(). The onPause comment should also say that onResume restarts the countdown.

A test should pin down four things. Pausing and resuming during an unanswered question restarts the countdown, and the timeout still leads to ShowDefeated. Pausing after submitting or after a timeout does not restart it. A forced network error shows the toast. Generating dots with a colour list of a different size never goes out of bounds.